The home screen tests only ever open home the way the login screen does, with the refresh extra. A returning user, though, comes in through the splash, and on a second start home works from the cached home settings. Nothing covers that path, so a regression there (categories missing, or the restaurant list losing its first page when the settings are fetched again) would go unnoticed. These tests should also use the project's shared fake geocoder rather than their own copy. The wanted outcome is a test proving that a second start from the splash shows the cached categories and keeps the full list.

Today the home() helper in HomeActivityTest builds HomeActivity straight from an intent carrying "refresh" true, which is how the login screen opens it. logIn sets the login flag in the SessionManager but not the intro flag, so the app state looks like a first-run user who has just logged in. The class also carries its own Geocoder shadow, Geocoded, which answers every lookup with one street in Bandra. The festival-theme test asserts on that address: "Bandra West" in txt_type and "5 Hill Road Mumbai " in txt_address.

What is missing is the path a returning user takes. After the intro has been seen, the splash (MainActivity) decides how to start home, and home then probably leans on the settings cached by session.getHomeDetails rather than fetching them fresh. I want a test that opens home once, checks the settings are cached, then opens it again the way the splash does. The second open should show the six categories at once. After the settings are asked for again following the first page, the list must still hold 10 items and not be cleared or reset.

To make home() reflect reality, I will mark intro as seen in logIn. When intro is set, home() first runs MainActivity through setup and takes the intent the splash starts via the existing next() helper. Then it builds HomeActivity from that intent instead of the hand-made one. The hand-made intent stays as the fallback, with a comment that it matches the login screen. I could have added a separate helper just for the splash path. Keying off the session flag is better, though, because every existing test then goes through the real entry point, and that catches differences in the extras the splash passes.

For the geocoder, the project already has a shared shadow in FedGeocoder, and MainActivity's startup probably touches the same lookup. So I will point @Config at FedGeocoder and drop the inline Geocoded class. The now-unused imports go too: Address, Geocoder, Implementation, Implements, ArrayList and Locale. The address assertions then have to follow what FedGeocoder returns, which is "Indiranagar" for the type and "12 MG Road Bengaluru India " for the full line. The trailing space should stay, since home builds that line by concatenation. I will also import MainActivity, FedGeocoder and assertNotNull.

Edge cases. Starting MainActivity can itself schedule work or start other activities, so next() must return the home intent and not something else. If the splash routes elsewhere once intro is set, the whole suite will show it. In the new test, the first home() opens from the splash too, since logIn now sets intro. That matches a second launch because the cache fills on the first. Categories are reached through the list's root view, because list() hands back only the restaurant RecyclerView. The call AppHost.settle(() -> false) lets the background refetch of settings run to completion before the count is read.

The new test, theNextStartFromTheSplashUsesTheCachedSettingsAndKeepsTheList, should pin down three things: getHomeDetails is non-null after the first start, the second start shows 6 categories, and after settling the list still has 10 entries. The existing tests then cover the splash route for free, and the festival-theme assertions cover the shared geocoder wiring.